The activity that hosts the Unity player only creates the player and shows it. It never tells the player when the activity resumes, pauses, gains or loses window focus, or is destroyed. The player needs these lifecycle events forwarded so it can run, pause and shut down correctly.

Today `onCreate` in `UnityPlayerActivity` builds a `UnityPlayer` inline and passes it straight to `setContentView`. Nothing keeps a reference to it, so no later callback can reach it. I'll store the player in a protected field so subclasses can use it too. Then I'll override `onResume`, `onPause`, `onWindowFocusChanged` and `onDestroy` to call the matching player method. Keeping the field is simpler and less fragile than finding the player again through the content view each time.

Ordering matters. I call `resume` and `pause` after the super calls, and `destroy` before `super.onDestroy` so the player is torn down while the activity is still alive. `onStop` needs no forwarding.

The test should drive a fresh activity through setup, losing focus, pause, stop and destroy. It should then check the exact sequence the player reports, reading "resume,focus false,pause,destroy,". This relies on the player logging each call under the "UnityPlayer" tag, which probably means the player class itself needs to log these, and that still needs a look. I'll clear `ShadowLog` first so earlier output doesn't leak in.